The car engine/energy type is defined in several places under different names: EnergyType in app.locale, EngineType in app.locale, el and types. We want one engine-type enum used everywhere, so the codes sent for the IONTada nearby-driver filter and those read from driver models cannot drift apart.

Today NearbyDriversAndPois builds its default engine filter for IONTada from EnergyType.ELECTRIC.code and EnergyType.HYBRID.code in app.locale. Every other product gets null, which means no restriction. Meanwhile the driver parcelable, the location code and other use cases import an EngineType from app.locale, el or types. Having separate copies invites mismatched codes between what we send in the engineTypes query and what we read back as engineType. I am putting a single vehicle.EngineType in place. It holds ELECTRIC, HYBRID and UNKNOWN with string codes, and a fromValue that maps null or unrecognised codes to UNKNOWN. Every caller gets repointed to it instead of picking one of the old enums to keep.

In this file only the import and the two references change. The IONTada-only condition and the null fallback stay exactly as they are. The codes "ELECTRIC" and "HYBRID" need checking against what the old EnergyType sent, so the query does not change. The remaining importers, and removal of the old enums, still need a look. A test should pin that IONTada produces exactly ["ELECTRIC", "HYBRID"] and other service types produce null. It should also check that fromValue(null) and unknown strings give UNKNOWN.